Uploading app logs and device events from settings can leave the user with a wrong answer or no answer. If an early log batch fails and the last one succeeds, the success message still appears. A server reply whose status is not successful is counted as an upload. The device-event upload shows nothing when the server rejects the events or echoes none back. A check request whose error body cannot be read also ends silently. Every attempt should end in one clear dialog, and it should report an error whenever any part failed.

Each log batch reports back through the result callback. A batch fails only if it throws. A failure in a batch that is not the last is printed and the method returns, so the dialog depends only on the batch that finishes last. An `EventResult` with an unsuccessful status does not throw either. It just skips marking the logs, so it counts as a success. In the device-event branch the success dialog sits inside the status and non-empty checks. If those checks fail, control falls out of the try with no dialog. In the check call's error branch, when reading or parsing `errorBody()` into a `CheckResponse` fails, the catch only calls `printStackTrace`.

For batches I'll add a `batchFailed` field next to `completedBatches`. A non-final failure sets it. When the final batch succeeds, the dialog reads it: the upload-error string if any batch failed, the success string otherwise. It has to be reset to false on both finishing paths, as `completedBatches` already is. Otherwise the next upload inherits a stale failure. I could collect per-batch results instead, but only a yes/no outcome is needed, and a flag matches the existing counter. For an unsuccessful status, I'll throw as soon as the `EventResult` is unpacked. That puts it on the same failure path as a bad payload. It runs before the existing `response != null` check, but `instanceof` already guarantees the data is non-null, so that is fine.

For device events, the cleanest fix is to return right after the success dialog and throw at the end of the try. Any path that skipped marking then reaches the catch, which already shows the upload-error dialog. That covers a missing `AppDeviceEventDTO`, an empty echo list and a bad status, with no duplicated dialog calls. For the check's error body, the catch will call `showErrorDialog` with the error title and the existing cannot-connect string. I'll update the comments beside each of these, since they currently describe the silent behaviour.

Tests should cover these cases:
- Three batches where the first fails and the rest succeed: one error dialog.
- A following all-success run: the success dialog, proving the flag resets.
- All batches failing: a single error dialog.
- A successful HTTP reply carrying an unsuccessful status: logs not marked and an error shown.
- Device events with an empty echo or a bad status: the error dialog.
- A malformed error body on the check request: the generic error dialog.